The "is this value an error?" check on numeric values is named as if it asked whether the value carries a unit. Call sites in the user-entry code read as "reject values that have a unit" when they mean "reject error values". The check should be named for what it tests, across the codebase, with no change in behaviour.

In this entry class, `isErrorOrEmpty` returns true for a null value or when `value.hasUnit()` is true. `setValue` throws `IllegalArgumentException("UserEntry set to Error Value: ...")` on the same test. Both equation-building paths set the "err" `TagWrapHighlighter` when `yValue.hasUnit()` holds. On `NumericValue`, `hasUnit` is final and just returns `getUnit() != null`, and its own doc says that means an error. So the name is the problem, and the comment here has to explain the mismatch. I am renaming it to `isError`, keeping the same final body, rather than adding a second alias. Two names for one test would leave readers guessing whether they differ.

Every caller moves to the new name: the entry classes' `isError` overrides, `Fraction`, `Complex`, `DegreeMinuteSecond`, the history records, memory storage, the statistics dialog and the paste path. The comment in `isErrorOrEmpty` gets simplified. Other names and comments that still talk about units, and `isResultExact`'s meaning, still need a look. Since nothing behaves differently, the tests should pin the existing behaviour: a null value counts as error-or-empty, `setValue` with an error value throws, and an error result gets the "err" highlight.